Assertion and precondition checks are spread across several helpers with different names for the same thing: isTrue, unchecked, assertTrue, checkNotNull, plus separate Assert, Preconditions, DebugAssert and NullChecks classes. Hex parsing of object ids also borrows a routine from the date parser. I want one consistent assertion vocabulary across the code, and hex parsing to live with the other raw byte parsing, so readers know which check to use and where to look.

In ObjectId2, fromHexBytes reads five 8-character hex words starting at the offset through DateParser.parseHexInt and returns null when all five are zero. The protected constructor asserts that at least one word is nonzero via Assertions.isTrue. Neither call belongs where it is. Hex decoding of object ids has nothing to do with dates. isTrue is only one of several spellings for the same assertion in the codebase.

I am moving the hex call to a small parser class for raw Git bytes that delegates to RawParseUtils.parseHexInt32. I am switching the invariant to the unified check method. I am not adding a private hex helper inside ObjectId2, since other callers probably want the same routine. The try block in fromHexBytes matters. The new helper documents that short or non-hex input throws ArrayIndexOutOfBoundsException, so I still need to confirm that the existing catch handles that type. The same rename has to reach every other caller of the old assertion names. Tests should cover three things: a 40-character hex id round-trips, an all-zero id yields null, and a truncated buffer takes the catch path rather than escaping.